A conversation picture made from typed text in the conversation profile edit screen comes out blank. The server receives an avatar only 1 pixel tall because the letters are drawn at size 0. The picture should show the typed text at a readable size that suits the phone's screen, so the avatar actually shows something.

The `textSize` table is declared as an 11-slot `IntArray`, but nothing in this file ever writes to it. Every slot therefore stays 0. The `textSize(context, charSequence)` helper picks a slot by the first line's length and scales it by density, so it returns 0 whatever the text is. The captured bitmap then collapses to almost nothing. The screen already computes a pixel size, `screenWidth`, from the configuration, so that is the natural input. I'll fill the table from it.

I'll compute a base from that size, rounded down to a multiple of 5. Each slot will be a fixed fraction of the base, with slot 1 the largest and the later slots smaller than it. I'll run this inside `remember(screenWidth)` at the top of the composable. That way it happens before anything measures text and again if the size changes, instead of on every recomposition. Because the table is a shared top-level array, other callers of the helper will probably also need it filled, which still needs a look.

A test should make a picture through the settings flow with native graphics, so text measures as it would on a phone. It should then fetch the uploaded avatar and check its height is at least a line of letters, 20 pixels or more.